Several places in the Android SDK code pass bare numbers where the platform or our SDK has meaningful names: a flag to the package manager, the notification ID ceiling, a SharedPreferences mode, and Naver request codes. Readers can't tell what these values mean. Behaviour must stay exactly the same.

In NotificationReceiver the notification ID comes from Math.random() scaled by (double)0x7fffffff. The icon lookup calls getApplicationInfo with 16384. Neither number explains itself. 0x7fffffff is the largest int, and 16384 (0x4000) is the value of PackageManager.GET_CONFIGURATIONS. So I can use Integer.MAX_VALUE and the PackageManager constant. Both give the same values as before. The int multiplier is promoted to double in the product, so dropping the explicit cast changes nothing. The IDs stay non-negative and below Integer.MAX_VALUE, and ai.icon is read the same way. I don't want to swap GET_CONFIGURATIONS for 0 or another flag even if the configuration data probably isn't needed. That would be a behaviour change, not a cleanup.

The same cleanup applies elsewhere. The Naver request codes 90002, 90003 and 90004 in NativeSupport and IAPNaver get constants on Pati. Those constants need to keep exactly those numbers, because callbacks probably match on them. getSharedPreferences gets Context.MODE_PRIVATE, which is 0. A test should check that notification IDs stay in range, that the app icon ID still lands in the payload, and that the Naver request codes are unchanged.